The camera2 internal classes such as ZslConfig and TorchControl still depend on stray helper types from outside the camera packages: a characteristics accessor, a quirk registry and a main-thread helper. They should use the camera library's own compat, quirk and threading utilities, so the code matches the rest of the camera stack and stays easy to maintain.

Right now ZslConfig takes a CameraCharacteristicsAccessor in its constructor. It decides isQuirkEnabled by looking up ZslDisablerQuirk in QuirkRegistry.quirks, and the flag is true whenever any entry is present, whatever that entry holds. TorchControl also takes the accessor, and it uses ActivityClickListener2.isMainThread to choose between setValue and postValue. The camera library already has CameraCharacteristicsCompat, DeviceQuirks and Threads for exactly these jobs, so I'm moving both classes onto them instead of keeping wrappers that may drift apart.

Behaviour should stay the same. DeviceQuirks.get(ZslDisablerQuirk.class) != null keeps the "any entry" meaning, and Threads.isMainThread keeps the main-thread choice. The constructor signatures change type, so every caller that builds ZslConfig or TorchControl probably needs updating to pass a CameraCharacteristicsCompat. That still needs a look, and so does CameraTask, which receives the characteristics. A test should pin down that the quirk flag follows DeviceQuirks, and that LiveData is set directly on the main thread but posted from other threads.